Several database helpers misbehave. Lookup cursors in the upsert paths are never closed, and one message-count query leaves its database and cursor open. Updating approved order lines also rewrites unapproved cart lines of the same product. Orders or products whose tax, return or scheme lists are null are dropped or rolled back. The day-based order query never matches because of how it formats the date. A cart line with a null OrderId cuts the pending-lines list short. Each of these should behave as the data implies, without leaking cursors.

The common thread is lookup-then-write. The scheme-aware PharmacyOrders upsert, the approved-line update, the OrdersDetailsTable upsert, the ReturnOrdersTable upsert and the chatDetails upsert all run a rawQuery only to decide between update and insert, and they never close the cursor. Inside a batch loop that opens one cursor per item. The cursor is only used for moveToFirst or getCount, so I will capture that result in a local, close the cursor at once, and branch on the local. I prefer this to wrapping each block in try/finally. Nothing else reads the cursor afterward, so closing early is simpler and keeps each branch unchanged. The message-count method that returns messageCount > 0 also falls through to its return with db and mCursor still open. I will close both before returning. The catch path already returns false earlier and I am not changing it.

The approved-line path has a real behaviour bug. The existence check filters on ProductIsApproved = 'true' AND ProductId, but the update's where clause is only "ProductId= ? ". Once one approved line exists, every PharmacyOrders row for that product gets overwritten, including unapproved cart lines. I will give the update the same condition as the lookup, so only approved lines change. The scheme-aware upsert earlier already keeps its lookup and update conditions aligned, so this makes the two paths consistent.

In the order batch writer, TaxUsageHistory and ReturnOrders are dereferenced with .size() without a null check. A null list throws, and the per-item catch silently skips the whole order while the batch still commits. The catalogue product upsert has the same issue with Schemes. It has no per-item catch, so a null list rolls back the write. In both places a null list should mean the same as an empty one: the column is left out of the ContentValues, and an update keeps whatever is stored. The javadoc on the product upsert names the null Schemes list as a failure cause, so that part of it has to go.

The day query compares strftime('%m', ProductDate) to the raw month int and strftime('%D', ...) to the raw day. SQLite's strftime gives zero-padded two-digit months and days, and %d is the day-of-month specifier. I would not expect %D to give a zero-padded day, so single-digit months and days never match, and probably no day matches at all. I will switch to %d and format month and day as two digits with Locale.US, so the digits stay ASCII regardless of the device locale. The year part is unchanged. The query stays string-concatenated here. Binding parameters would be nicer, but the inputs are ints.

For the pending cart lines, order_tab.OrderId.equalsIgnoreCase("0") throws on a null OrderId, and the surrounding catch returns only the lines gathered so far. Flipping it to "0".equalsIgnoreCase(OrderId) skips null lines and lets the loop continue. That matches the intent of collecting only lines with OrderId "0".

Tests should check several things. An approved-line update leaves an unapproved row of the same product untouched. An order with null TaxUsageHistory or ReturnOrders, and a product with null Schemes, are still written, and an existing SchemesCategory value survives. The day query finds an order dated on a single-digit month and day. A null-OrderId row mid-cursor does not hide later rows with OrderId "0". Repeated batch upserts should not leave cursors open, and with StrictMode leak detection enabled that should show up.